The test comments in the map tests, like those across the app's other test classes, open with labels such as "J9" and "J12". Some tests have a bare label comment and nothing else. The labels point to a numbering that a reader of the tests has no way to resolve, so they say nothing useful and will drift as tests move. I want these labels gone from the map tests so that each comment only states, in plain words, the behaviour its test checks. The same cleanup is wanted in the other test classes that use the labels.

In the map test class, every test comment is tagged with a journey label. aNearbyFieldMarkerOpensItsCardAndTheCardItsDetails and theFieldListOnAMapOpensAnEntryAndGoesBackToTheList carry only "// J9" and "// J12". The others prefix a real description with "J9:", "J9 offline:", "J12:" or "J12 from the school list:". The descriptions are worth keeping. The labels are not, because nothing in the test code defines what J9 or J12 mean. The test method names already say what each test covers.

The fix I'm choosing is to drop the label and keep the prose. Comments that are only a label go entirely, since an empty comment adds nothing. Where the label carries a qualifier, as in "J9 offline:" and "J12 from the school list:", I keep the qualifier as the start of the sentence: "offline: a tapped marker shows the toast…" and "from the school list: the map fetches…". I could rewrite the comments more thoroughly, or fold the labels into method names, but that would widen a purely cosmetic change. It could also lose wording that matches the assertions. The rest of each sentence, including the Chinese UI strings like 报名, stays exactly as it is.

This isn't limited to this file. PayResultTest has J21 and J22 labels, and MainActivityTest has J1 to J4, so I apply the same rule there. I will search the whole test tree for the remaining "// J" prefixes so none are left behind. Only comments change: no test method, assertion or helper such as nearbyMap or assertOpens is touched, so test behaviour cannot change. Running the suite should just confirm that it still compiles and that the same tests pass as before.